The home screen view model no longer builds against the updated shared data and domain layer. Several result types, their fields, a request's parameter order and nullability, the in-app notification model and the "no input" value for flow use cases have all been reshaped there, and the home screen still refers to the old forms. The home screen should compile again and keep behaving exactly as before: loyalty points, curbside and check-in reminders, the locker-delivered message, the inbox indicator, brand updates and push-token registration must all keep working.

Right now HomeViewModel's reducer matches on result classes and reads fields that the shared layer has renamed. It uses SelectedBrandResult, InAppNotification.ApexLockerNotification with a `state` field, RegisterTokenResult, and LoyaltyPointsResult with `balances` and `points`. It also reads `messages` on the inbox result and `order`/`createdAt` on the curbside and check-in results. Separately, it starts the app-state subscription with Kotlin's `Unit` as the request. The cause is simply that the shared types moved on. The fix is to point every reference at the current names: ObserveSelectedBrandUseCaseResult, NotificationPayload.OrderLockerNotification with `lockerStatus`, RegisterTokenAck, GetObservableLoyaltyPointsResult with `redeemedPoints`, `list`, `activeCurbsideOrderData`/`activeCheckInOrderData` with `pickupDateTime`, and UnitSingleton for the app-state request.

I am adapting the call sites rather than adding aliases or shims in the shared module. The HomeCampusViewModel is going through the same migration: it drops `execute(Unit)` for typed request objects. Two screens keeping old names alive would just postpone the same work. The NotificationResult data class inside this file also has to take NotificationPayload, or the notification branch cannot compile.

Several changes are not pure renames, and those need care. The loyalty balances list now apparently allows null entries, so I filter nulls before the redeem-level logic sees them. The loyalty request no longer accepts a null card type, so I fall back to CardType.LOYALTY when `cardType` is null. That keeps the guest check unchanged and still starts the subscription for signed-in customers. The order field the curbside and check-in expiry checks use is now called `pickupDateTime`. The zone logic, "now in the order's zone, else the device default", reads from it the same way. I should still confirm with the shared model that this is the same instant the old field held, because the reminder-expiry decision depends on it.

The riskiest change is RegisterTokenRequest, whose constructor now takes the customer id first and the token second. If both are strings, passing them in the old order would still compile and silently register the wrong values. So I swap them deliberately to `(it.id, token)`. The DeepLinkParser is handling a similar argument reorder for CallToLocationMenu, which suggests the shared constructors were reordered in several places at once.

The per-use-case collectors also go away in favour of category collectors. LocationEventCollector now handles both fetching and removing curbside data, SessionEventCollector both check-in calls, NotificationEventCollector the gift-card program check, BasketEventCollector the current basket, and AccountEventCollector customer cards. I need to check that each of these forwards results into applyResult the way the old ones did. If one of them filters or maps results, the reducer branches for removal and fetch could stop firing.

Tests should pin down the following. Token registration sends the customer id and token in the right slots. A null card type yields a loyalty request with CardType.LOYALTY. Null entries in balances do not reach the view state. A locker notification with `lockerStatus` Delivered sets `isShowOrderLockerMessage`, and any other status clears it. Curbside and check-in data whose `pickupDateTime` is past expiry trigger removal and hide the reminder. The inbox indicator still reflects the result's list. A selected-brand result still clears depth messages when the brand is null.